On the internal onboarding's screening questions screen, the footer's next button is marked busy when answers are submitted. It should return to idle once the submission ends, whether it is saved or fails, like the paid and private screening screens. Failed saves should be logged.

Case 13 of ConsumerDispatcher casts arg to InternalOnboardingFooterModel and calls markNextButtonBusy. It then hands performSubmitAnswers a ResultConsumer(model, 21). That is probably a generic result consumer that does not clear this footer's busy state the way the external screens' FooterSubmitAnswers does. The button can then stay stuck. FooterSubmitAnswers only takes an ExternalOnboardingFooterModel, which is why it was not used here.

I'd rather widen FooterSubmitAnswers than write a second internal-only twin. I give it one constructor per footer type, each wrapping markNextButtonIdle in an MNAction. Both runThrows and acceptThrows clear the busy state. acceptThrows also logs through Timber when the result isn't true. I need to check that the captured MNAction still serializes, since the class is Serializable. The kind doc gains 21, and the now-unused ResultConsumer import goes. A test should dispatch 13 and drive both a true result and a CommandError, asserting the button ends idle each time and that only the failure logs.